When the song picker builds its list, whether at first load or on each search, it opens two extra media store cursors that are never closed. They pile up as the user types and are reported as leaked cursors. The picker should open only the external and internal cursors that its merged list actually shows, so that closing the list frees everything it opened. A test should catch any return of the leak.

In Mp3SelectPage the query path builds the selection and its args. It then calls queryExternal and queryInternal once and throws the results away. After that it calls both again inside the MergeCursor it keeps in the cursor field. Only the second pair is reachable from that field, which onBackPressed and onDestroy use to close it. So the first pair leaks, and this happens on every search keystroke as well as at first load. The fix is to keep the two cursors from the single calls and pass those into the MergeCursor. I don't want to close the discarded pair early. That would keep the wasted queries and add close calls for no reason. Dropping the duplicate query also halves the media store work per refresh. The surrounding catch blocks stay as they are.

To pin this down, the test needs to see every cursor the provider hands out. I'll register a Store subclass of the host MediaStoreProvider under the "media" authority. Its query override records each returned cursor in a static list. The existing j41 test then scans Harbour's folder through it, opens the picker, and types "harb". After that, exactly two recorded cursors should still be open. Those two are the external and internal halves of the current list.

Earlier lists should already be closed when the search swaps them out. I'm inferring that from the count, and it is worth confirming how the adapter replaces its cursor. The static list lives across tests, so any other test that uses this provider would share it. That probably needs a look if it gets reused.